The bills card view model on the dashboard no longer fits the code around it and does not build. Other dashboard cards, such as the link list card, now follow one shared card contract and use the reworked injectable skeleton handler. The bills card still uses the older refresh, availability and skeleton calls, an outdated bill type package and outdated price-view parameters. I want the bills card brought in line with the other cards, keeping its current loading, error and prepaid-hiding behaviour. Tapping the card should also open the full bills list, which it cannot do today.

Today `BillsCardViewModel` implements `RefreshableCard`. It overrides `refresh(isUserRequest)` and `observeAvailable()`, and the latter returns a `MutableBooleanState`. It drives the skeleton through `skeletonHandler.loadingState`, `observedValue` and `getSkeletonFlow()`. `SkeletonHandler` is becoming an injectable class with `loading`, a nullable `hasData` and `skeletonVisible()`, which combines the two through the existing `showSkeleton` rule. So none of the old members exist any more. `LinkListCardViewModel` already implements `CardViewModel` with `setLoading`, `refreshSelectedContract` and an `isAvailable()` that returns `StateFlow<Boolean>`. The bills card should match that shape so the dashboard can treat every card the same way.

The fix is mostly a mechanical alignment. I implement `CardViewModel`, rename `refresh` to `refreshSelectedContract`, and turn `observeAvailable` into `isAvailable()`, still built with `mapState` as the negation of `isPrepaidContract`. `setLoading` writes to `skeletonHandler.loading`. Success and failure write `hasData` true and false, and `uiState` combines `skeletonVisible()`. I keep the existing semantics. Prepaid contracts return before fetching. An empty result only sets the subtitle-only error and leaves `hasData` unchanged. A failure clears the bills and sets the error. The existing comments describe exactly this, and I don't want behaviour drift hidden inside a refactor.

The imports need cleaning up too. `BillType` now lives under `features.bills.mars`, which is what `BillsRepository` imports, and the bill's field is `type` rather than `billType`. `Inject` and `viewModelScope` come from unclear packages, so I take them from `javax.inject` and `androidx.lifecycle`, as the link list card does. The price model follows the newer `FairPriceViewUiState` and `FairPriceViewModel` signatures, which the card composable also uses. That means `minPriceFraction` instead of `decimalPart`, `bottomPadding = 0.dp`, and `FairPriceTextStyles.FairPriceTextStylesSmall`. The `stateIn` call passes `SharingStarted.Companion.c`, which is not a recognisable strategy. I use `Eagerly`, matching the link list card. This matters here because the combine's fallback branch launches the initial refresh as a side effect. With a lazy strategy, that first fetch would wait for a collector. With `Eagerly`, the Loading state and the fetch start as soon as the view model exists. The initial value stays `Hidden`.

I also add a click handler that calls `navController.navigateToPath("bills")`. I still need to confirm that "bills" is a registered route, and that the card composable wires its default click action to this handler. `billsRepository` becomes private because only the view model should talk to it. I should check that nothing outside reads it, probably not the composable. `BillsRepository` itself is losing `internal`, which suits exposing it through public injection.

There are edge cases to keep in mind. The skeleton logic treats `hasData == null` as the initial load, so it must stay null until the first load ends. An empty bills list must not flip it, which keeps the skeleton rule consistent with the old observed-value behaviour. A prepaid contract never touches `billsState` or `errorState`, and `uiState` hides the card regardless. Because the refresh side effect fires whenever there are no bills, no error and no loading, I need to make sure a successful empty result still produces an error state. Otherwise the card would loop on refreshes.

Tests should pin down several things. A prepaid contract makes no repository call, and `isAvailable()` emits false for it. Itemized statements are filtered out and the rest are sorted newest first. An empty list yields the subtitle-only error and leaves `hasData` untouched. An exception clears the bills, sets the bills error title and subtitle, and sets `hasData` false. `setLoading` toggles `skeletonHandler.loading`. The click handler navigates to "bills".